The city-management screen does not build against the public AndroidX RecyclerView and Lifecycle libraries. Its drag-to-reorder callback, its position lookups, its layout-manager setup and its update notification all use member names and signatures that these libraries do not publish. The screen should compile against the standard APIs and behave as it does now. Dragging a city saves the new order and notifies observers. The pinned location row stays in place. The list scrolls vertically. This matters because the project cannot move to a normal dependency setup until these call sites are fixed.

Today the anonymous `ItemTouchHelper.Callback` in `ActivityWeatherManageBase` overrides `a(ViewHolder)` and `e(ViewHolder)`. These are one-argument methods with unclear names. The public callback declares `clearView(RecyclerView, ViewHolder)` and `getMovementFlags(RecyclerView, ViewHolder)`, so with `@Override` these methods either fail to compile or never get called. The body of `a` already does what `clearView` does. It restores the elevation stored under `item_touch_helper_previous_elevation` and then persists the new order. The body of `e` returns the movement flags and also records `targetPosition` as the drag starts. So I rename both to the public signatures and keep their bodies. I do not split the position-recording side effect out of `getMovementFlags`. The reorder check in `clearView` relies on it having run.

The position calls are `viewHolder.g()`. Every use compares the result against `adapter.getItemCount()`, against `-1` or against `pinnedCount`, so it is the position within our own adapter. That points to `getBindingAdapterPosition()` rather than `getAbsoluteAdapterPosition()`. The list is a single `LocationAdapter`, so the two would probably agree, but the binding position is the one that matches the bounds checks. It returns `NO_POSITION` (-1) when the holder is unbound, so the `toPos != -1` guard keeps its meaning. I update the comment that names `e()` so it refers to `getMovementFlags()`.

`WeatherDataModule.updateState` becomes a `MutableLiveData<DataChange>`, along with `progress` and `LoadStatus.status`. The `.l(...)` call here has to become a public setter. `WeatherDataModule` posts from executor threads and uses `postValue` there, so I use `postValue` here as well. One edge case is that `postValue` coalesces values posted before the main thread drains them. A `DataChange(5)` sent right after a drag could in principle be replaced by a later post. I accept this but note it in case observers depend on seeing every change type.

The layout manager is built with `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`, and no public constructor takes only an orientation. I switch to `(this, VERTICAL, false)` so the list stays vertical and not reversed, using the activity as the context.

The same kind of cleanup is needed elsewhere. `MainWeatherAdapter` logs `viewHolder.g()` and needs `getBindingAdapterPosition()`. `JpCityListSelectView` needs an explicit `enabled` argument for `OnBackPressedCallback`, and I pass `false` there. It also clears `recyclerView.B0` directly, which should become `clearOnScrollListeners()`. Other call sites that use these short names probably exist and still need a search.

For tests, I want to confirm that `getMovementFlags` returns 0 for rows at or below `pinnedCount`. That means row 0 stays fixed when a location city exists, and every row can move when `pinnedCount` is -1. A drag from one valid index to another should reorder `WeatherDataModule.cities`, post a change with type 5, and set `MANAGER_CHANGE_RESULT_CODE`. A drag that ends at its start index, or on an unbound holder, should save nothing. After `clearView`, a dragged row's elevation should be back to its previous value. Finally, the recycler should be laid out vertically and not reversed.